The registration screen has three problems. Its account requests (register check and phone code) still go over plain HTTP, unlike the rest of the account flow, which is moving to HTTPS. Tapping to move to the password field focuses it but doesn't reliably open the keyboard for it. A malformed server reply crashes the app instead of leaving the user on the screen.

The two endpoint constants, `isRegistUrl` and `phonesendcodeUrl`, use the http scheme. I'm switching them to https on the same host and paths, matching the other account URLs I'm updating alongside in the QQ login and set-password screens. In the click listener, `registpassword` gets focus, but `showSoftInput` is handed `v`, the clicked view. The keyboard request should target the field that actually holds focus, so I'll pass `registpassword`. The login screen has the same mistake and gets the same fix.

In the result handling, the branch that parses the response catches `JSONException`, prints it, then rethrows it as a `RuntimeException`. That kills the app whenever the body is not the JSON we expect. I'll drop the rethrow so the failure is only logged and the screen stays usable. Surfacing a toast is possible, but for now I'm only removing the crash. A test should feed malformed JSON into that branch and check that nothing throws. It should also check that the keyboard request names the password field.